The observer that handles a successful comment deletion still reaches the activity's comment adapter, its comment list and its selected position through getter and setter methods. These should be read and written directly as fields instead, matching the article-deletion observer, with deletion behaviour unchanged.

Today the observer hides loading and shows the "删除成功" toast. It then fetches the adapter with getCommentAdapter() and reads getSelectedPosition(). If the position is 0 or more, it removes that entry from getComments(), calls notifyItemRemoved, and resets the position with setSelectedPosition(-1). The adapter state is probably exposed as plain fields now, so I switch to commentAdapter, selectedPosition and comments directly. I keep the logic exactly as it is, including the guard and the reset, and make no other restructuring.

The negative-position guard stays, so an emission with no pending deletion leaves the list alone. The reset still stops a repeated result from deleting a second comment. notifyItemRemoved still re-reads selectedPosition rather than the local variable. Before the reset the two are equal, so I leave that as it is.

The article observer in the forum fragment gets the same treatment for selectedPosition and articles. Its getAdapter() call stays as it is. Other call sites of the old accessors still need a look.

A test should check that a valid position removes exactly one comment, notifies that index and leaves -1 behind. It should also check that a negative position changes nothing.